The Elvetix deferred check-in command no longer fits the current deferred-command contract. The contract now expects the command key from a function and the stored state to be handled through a differently named entry point. The check-in model's fields have also been renamed: the project identifier, the target passed to the check-in call, and the attempt counter. Until the command is brought in line, queued check-ins cannot be built or run. The command must keep doing what it does today: retry with a bounded attempt count, clear the stored jwt on an unauthorized response, and drop undecodable data.

Today `ElvetixDeferredCommand` exposes `key` as a property that reads `DeferredKeys.DEFERRED_COMMAND_KEY.value`. It handles stored state in `execute(state)`, which decodes an `ElvetixCheckIn` from the state bytes through the resolved `Json`. It looks up the project context with `checkIn.projectKey` and calls the API with `checkIn.fanId`. On the counted error path it bumps `numberOfAttempts` and gives up at three or more. The deferred-command interface now wants a `getKey()` function and a `loadStates(state)` override. The check-in model now names its fields `project`, `checkInUrl` and `attempts`. The class is simply out of step with both.

I keep the changes as narrow as they can be. `getKey()` returns the same shared key. `DeferredKeys` now types that holder as holding a `DeferredCommandKey`, so `.value` should need no cast; I will confirm it compiles. The stored-state override is renamed to `loadStates` and its body stays as it is. The public `execute(checkIn, jwt, userId)` overload keeps its name, because its signature never collided with the interface method. Everything else is a straight field rename. The comparison stays `>= 3`, and the 401 branch still clears the jwt without counting an attempt.

A few things still need a look. The view model now builds the check-in from `localStorage.projectContext.projectSlug` rather than the old `project.key`. I need to confirm that `withProject(checkIn.project)` accepts that slug, or the deferred run will resolve the wrong project or none. The view model also still passes its `fanId` first, and the first field is probably the one now named `checkInUrl`. I need to check that `ElvetixApiCaller.checkIn` expects that value in that position. Check-ins already queued under the old field names may fail to decode after the rename. The existing catch drops those, which I should verify is acceptable.

Tests should cover several cases. Missing or null state data yields an empty set. A successful call yields an empty set. An unauthorized response clears the jwt and leaves the attempt count unchanged. The attempt count is written back into the re-queued state, so the first two counted failures re-queue and the third drops the check-in. `getKey()` must return the same instance as the shared lazy key.